The wish list screen breaks whenever the server can't be reached or answers with an error. Loading, sending or deleting wishes then either crashes the app or leaves the progress dialog spinning with no way forward. After a send, the list also doesn't always refresh to show which wishes actually went through. The screen should handle network failures the way other screens are meant to: close the progress dialog, show the usual error message, and keep unsent wishes on the device so the user can try Send again.

Right now loadWishes, sendWishes and deleteWishFromServer all run in the background and call restClient directly with no error handling. When the request fails, Spring throws a RestClientException. Nothing catches it, so the background task dies and dismissProgress is never reached. loadWishes also has a quieter problem: it calls adapter.setItems from the background thread, even though the list view reads that adapter on the main thread. And sendWishes calls dismissProgress but never itemsUpdated, so the list isn't refreshed after items are marked as sent.

In each of the three methods I wrap the rest call in a try/catch for RestClientException, log it with Log.e, and call the existing commonError so the user sees the same message as for other failures. I catch RestClientException and not Exception, so real programming errors still surface. For loading and deleting, the failure path dismisses the progress dialog and returns early, because there is no result to act on. I move setItems into a new @UiThread method, wishesLoaded. @UiThread posts run in call order, so the new items are in place before dismissProgress and itemsUpdated run. The WishlistActivity_ subclass needs a matching override that posts wishesLoaded to the UI thread, like its other UI methods.

For sending, I put the try around the whole loop rather than each item. Once the connection fails, the remaining adds would almost certainly fail too, and one error dialog is better than one per wish. Items sent before the failure have already gone through itemSent. The rest stay local. After the try, dismissProgress and itemsUpdated run on both the success and failure paths, so the list redraws and offers Send for whatever is still local. The comment should say so. A result that isn't successful is still skipped silently, as before.

Tests should cover several cases. A failed load should dismiss the progress dialog and show the error without crashing. A failed delete should keep the item in the list. A send that fails partway should leave the unsent wishes local and show the list offering Send. Adding a wish needs a date that is free in the allowed month, so the test setup needs a reliable way to pick one.